A diagonal swipe near the left or right edge of the player can start a progress gesture and then a brightness or volume gesture in the same move. The callback then gets two start notifications and the gesture ends up as the wrong kind. One move should start exactly one gesture.

Right now the gesture classification runs three independent if checks in a row. If absDeltaX passes touchSlop, gestureType becomes TOUCH_PROGRESS, downX moves to currentX, and onGestureStart(TOUCH_PROGRESS) fires. Then, if absDeltaY also passes touchSlop, the brightness or volume check runs too. That check compares the already updated downX against leftThreshold or rightThreshold. So it can overwrite gestureType and fire a second onGestureStart. The callback sees two starts, and the type that sticks is the last one, not the first. The comment above the block already points this out.

I'm chaining the checks with else if so exactly one branch runs. Progress keeps priority because it is tested first. Brightness and volume stay mutually exclusive by position, as before. A vertical move between the two thresholds still starts nothing. A test should send one move past touchSlop on both axes near the left edge and check that onGestureStart is called once, with TOUCH_PROGRESS. It should also check that a purely vertical move on each edge still gives brightness or volume. The comment needs rewording to match.